On the team statistics screen, tapping a point on the income trend chart loads a breakdown table for that point. Two things go wrong. First, if the user taps several points quickly, or switches type, a slower earlier response can arrive last and overwrite the table with data for a point that is no longer selected. Results from stale taps must be ignored. Second, two members in the member list show the same color because the palette contains a duplicate shade. Adjacent members should get distinct colors.

When a chart point is picked, the code sets `currentType` and `selectedIndex`, then calls `getAuthGroupTrendTable`. The callback passes every response straight to `onTableLoaded`, whatever was selected when it arrives. A user who taps point A and then point B can end up with A's table showing if A's response returns later. I'll capture the request's `type` in a final local and compare it with `currentType`. I'll compare the captured `index` with `selectedIndex` the same way, and drop the result on any mismatch. This is simpler than cancelling in-flight requests, which the `ApiClient` call may not support. It also relies only on state the method already records.

One edge case is clearing the table. `clearTableData` removes the highlight and empties `tableItems`, but leaves `selectedIndex` unchanged. A response still in flight for the previously selected point would then pass the check and fill the table again after the clear. Setting `selectedIndex` to -1 inside `clearTableData` makes any pending response fail the index test. This assumes real indices are never negative, which probably holds for chart entries.

Separately, `initColors` adds "#5B6E96" twice in a row, so two consecutive members get the same color. Removing the duplicate shortens the palette by one. The comment in the member loop gives a concrete count and describes which member wraps back to the first color, so it must be updated to match. The loop itself uses `i % colors.size()`, so it adapts without change.

Tests should cover three things. A late response for an old index or type must not reach `onTableLoaded`. A response arriving after `clearTableData` must be discarded. No two consecutive palette entries may be equal.